The screen-audio binding class exposes its views as fields named a, b and c. This makes the screen-audio activity code hard to read and easy to get wrong. Those fields should carry names that match their layout view IDs, and callers should be updated to use them.

Right now ActivityScreenAudioBinding declares three public final fields, a, b and c: two TextViews and a RecyclerView. The private constructor fills them from bindings[1], bindings[2] and bindings[3], and tags bindings[0] with null. Nothing in those names says which view is which. In ScreenAudioActivity, code like mDataBinding.a.setVisibility next to mDataBinding.c.setVisibility only makes sense if you already know that a is the empty-state text and c is the list. I'll rename them to tvScreenAudioEmpty, ivScreenAudioSearch and rvScreenAudio. The search control is a TextView even though its name starts with iv. I'm keeping that prefix anyway, because matching the layout IDs is what makes the names predictable. The same renaming is happening in other binding classes too: screen pic, record, puzzle, search and camera filter.

The binding indices and types must stay exactly as they are. Only the names change. Every reference in ScreenAudioActivity has to move over: the empty and non-empty visibility branches, the click listener, and the layout manager and adapter setup. Other callers of these fields probably exist and still need a look. A compile of the whole project catches any that were missed. A quick manual check that the empty state and the list switch correctly is enough to cover behaviour.